ContactActivity sets up its ContactFragment through fragment manager calls that can't be read: h_().a(), a(), c() and similar. Nobody can tell what the transaction does without guessing. It should spell out each step by name, so the code can be maintained and checked against the support library.

Right now ContactActivity gets a FragmentTransaction through h_().a() and then calls a(), a(R.id.bk, fragment, "1"), c(fragment) and c(). From the arguments and how the rest of the project uses the support library, these read as beginTransaction, disallowAddToBackStack, add with container and tag, show, and commit. I'll use those descriptive names and keep the order and arguments exactly as they are: the same fragment instance, the container R.id.bk, and the tag "1". Behaviour shouldn't change. The same cleanup in SearchActivity, WeiboDetailActivity and BrowserActivity uses these descriptive names too, which keeps the names consistent across activities.

The risky part is reading the single-letter overloads wrong. In WeiboDetailActivity, b(id, fragment) means replace and b() means commit. Here the no-argument c() is commit and c(fragment) is show. I'll check each one against the FragmentTransaction signatures. A quick test should confirm that, once the activity is created, a fragment tagged "1" is attached in R.id.bk, is visible, and no back stack entry has been added.